On the product screen, the theme's page tabs never show the shop page's content, even after that page has been opened from the shop's PAGE menu and stored. The tabs should show the stored page's title and body, so merchants' shipping or policy pages appear on products as configured.

DetailTabCallback resolves page tabs in two places. For tabs with a page id, it queries Realm for a Page whose "id" equals that id. For tag-based tabs, it calls RealmQueries2.findPageByHandle with the default Realm instance and the tab name. Both then use getTitle and getBodyHtml. The cause is probably that a page opened from the PAGE menu is stored as a Promotion, not a Page. So both lookups find nothing, and the tab either adds nothing or is skipped. I'll switch the id lookup to a Promotion query on "entryId" and the handle lookup to RealmQueries2.findPromotionByHandle(tabName). That way both paths read the same store the menu writes to. The null check, which drops a tag whose handle has no page, stays as it is.

Theme1ProductDetailActivity makes the same handle check when it builds tagList, so it has to call findPromotionByHandle too. Otherwise the two would disagree about which tags have pages. A test should open the Shipping menu and wait for the Promotion with handle "shipping" to be stored. It should then open a product, tap its Shipping tab and assert the description extra matches the stored body. The existing Description tab check should still pass.